Three automatic jobs have no end-to-end coverage: the one that handles vouchers we forwarded to the front and the front sent back, the one that takes finance audit results from the exchange, and the self-service counter's socket service. The forwarded-return job also does not work as it should. Its per-row updates lock against each other, and the front's return reason is not kept on the voucher. A returned forwarded voucher should be voided, given back to the finance side with the front's reason, and carry that reason itself. Audit rejections should invalidate prepared pays. The counter should accept a payee's acceptance.

Today DealReturnedVoucherByForwardJob runs its whole query-and-update inside one batch transaction opened through smallTrans.newTransExecute. For each voucher the front has sent back, the return to the finance side goes through returnPayVoucherNoWf, which starts its own transaction and updates the same pay voucher row. The outer transaction already holds that row from its own status update, so the two lock each other and the job cannot finish. I switch to smallTrans.notSupportedTransExecute. Status updates then commit one row at a time, and the inner transaction can update the returned voucher freely. I also want a comment explaining why there is no transaction there, so nobody puts one back. Keeping the outer transaction and having returnPayVoucherNoWf join it would avoid the lock too. But that means changing a method other callers probably rely on for its own commit, so I leave it alone.

The front's reason has to survive on the voucher. PayVoucher has no voucher_status_err property, so the column is probably never written through the entity. I add the field with its getter and setter. PsfaPayServiceImpl only lets a fixed set of relations through and quietly turns anything else into "=". One of the conditions these jobs build probably uses "!=", and it silently becomes the wrong test, so I add "!=" to the allowed set next to "<>".

For the forwarded-return test, I receive a voucher and forward it through sendForwardVoucher.do, passing its current last_ver, and expect "转发成功!". The fake exchange then returns it as a 5201 with a reason. I run job 4005 and expect business_type to reach 2. I check that voucher_status_err holds the reason, and that the exchange saw both a discard and a return carrying that same reason. Checking the answers with containsAll keeps the test free of any ordering between those two messages.

The audit test needs a prepared pay, so I write a small helper. It inserts a plan detail for the current year, posts saveAndRequestPay.do with a given payee account, and looks up the 8202 voucher number by that payee. Using a different plan id and payee in each test keeps the tests from stepping on each other. I drop a GBK-encoded 9003 message into the exchange folder with Result 0 and a remark. Then I expect job 4006 to set is_valid to 0 and copy the remark onto the voucher.

The counter test is the one most likely to be flaky. I start job 4008 through autoTask/startNow.do and read the port from the "trans" properties under selfCounterPort. The listener comes up asynchronously, so I retry the connection up to 100 times, sleeping 100 ms after each ConnectException, and stop the job afterwards. The request is an FS9015 with a fixed-width head whose first eight digits are 35 plus the body length. The body is built from name-length-value fields, including the voucher number as field 101. I read the whole reply in GBK.

What the tests must pin down is observable behaviour, not internals. For the counter, the reply code at positions 15 to 21 must be "000000", the reply must echo field 101 with the voucher number, and is_accept must become 1. Each assertion on an answer or reply carries the raw answer or reply as its message, so a failure shows what the service actually said. One edge remains: if the counter never comes up, reply stays null and the test fails on it rather than hanging. I accept that, since the retry loop is bounded.